When the document download can't be started, the background task keeps going anyway. This happens when the URL is missing or malformed, the connection can't be opened, or the output file or input stream can't be created. The task then fails later on a null connection or stream. Instead it should stop cleanly and report "connection failed", so the app can handle the failure rather than crash.

Right now doInBackground builds a URL from the first viewcontentlist entry, or from an empty string when there is none. The empty string makes the URL constructor throw MalformedURLException. That exception and any IOException from opening the connection are only printed, so execution falls through with urlConn still null. The same happens in the next block. If FileOutputStream or urlConn.getInputStream() throws, the stack trace is printed and the code goes on to urlConn.getContentLength() and the read loop with a null connection or stream. That probably ends in a NullPointerException on the background thread instead of a controlled result.

The task already returns a String, so the simplest fix is to return "connection failed" from each of these catch blocks. I'll also update the two comments that describe the old fall-through. I'm not restructuring into one big try, because that would change how later stages report. Whatever consumes the result in onPostExecute probably needs a look, to confirm it treats "connection failed" as a failure. Tests should cover three cases, each expecting that exact string and no crash: an empty content list, an unreachable URL, and an unwritable output file.